When the in-memory image cache evicts an entry, there is no check that the matching files on disk, the stored image and its thumbnail, are removed too. Files left behind grow storage without bound. We want eviction to clean up both files, and a test that shows this happening after the cache is shrunk.

The thumbnail cache tests already check that a shown harbour icon is fetched once and then served from cache across activity restarts. None of them covers eviction. The on-disk layout is the platform cache dir plus Md5Utils.md5HexPadded of the URL for the full image, with the same path plus "_thumb" for the thumbnail. I want a test that shows the harbour icon, checks that both files exist, and then forces the ImageCache to evict by calling setMaxCapacityBytes(1) and setReapCycle(10). Under that much pressure the reaper should drop every entry.

Eviction runs asynchronously, so a single assertion would be flaky. Instead I poll with waitFor, up to 5000, until getKeys() is empty and neither file exists. That condition ties the removal of memory entries to the removal of both files. If the eviction path misses either file, the test times out. The previous test also needs the same pause/stop/destroy teardown at its end, so its activity doesn't leak into this one. I also need to import Md5Utils.